In FunctionModuleViewModel2 the LiveData that carries the function module list is named statusLiveData, though it holds list results and the fragment attaches a list observer to it. The name should say what the data is, so readers stop mistaking it for a status channel.

Right now the view model exposes a public Lazy called statusLiveData, built from FunctionModuleStatusLiveDataFactory. loadFunctionModules passes its value into BugRepository.getFunctionModuleList2. FunctionModuleFragment observes that same field with FunctionModuleListObserver. Everything around the field treats it as the list channel, so the word "status" misleads readers, and it sits next to resultLiveData, which makes it look like a separate state flag. I'll rename the field to listLiveData. I'm leaving the factory class name alone, because that would widen the change. I'll update only its doc comment so it names the field it supplies.

Since the field is public, every reference has to follow. That means the read in loadFunctionModules, the observe call in FunctionModuleFragment.initListener, and the factory comment. Other callers of statusLiveData across the project still need a search before I'm done. Behaviour does not change: it is still one lazily created MutableLiveData that each request posts into. A test should confirm that an observer attached once to listLiveData receives the list after loadFunctionModules.